The cluster health test still asserts that the runner, indexer and scheduler mains run alone exit cleanly, and that a server record with a null osname is rejected by indexing. That standalone handling is being withdrawn, so the test must stop pinning it or the suite breaks.

Right now the end of the test does two things after the finally block restores the tables file. It builds a server record with a null osname and asserts that TFADbUtlHelper.indexFields returns false. It then launches TFADbUtlRunnerThread, TFADbUtlIndexer and TFADbUtlThread through d.launch, waits up to 60 seconds for each, and asserts a zero exit code and no "Exception" in the .out file. Those checks depend on the TFADbUtlRunnerThread constructor tolerating a missing profile member and on DbManager.openConnections returning early when Properties.dbHome is null. Both of those tolerances are going away, so a main run alone will probably no longer end quietly. The indexFields check belongs to the same standalone handling, and whether indexFields keeps that behaviour still needs a look.

I am dropping both blocks rather than rewriting them to expect failures, since the test should not pin a crash as intended behaviour. Everything up to and including the finally block stays as it is. Afterwards I need to check whether HashMap, TimeUnit and the launch helper on d are still used elsewhere in this test class, so no unused imports or helpers are left behind.